On the add-answer screen, a question whose answers can never be private still risks showing the privacy lock once the reviewer has loaded. The lock should stay hidden for such questions, whether or not the reviewer is known yet. That way nobody thinks they can make an answer private when the question doesn't allow it.

The existing tests in J18AnswerQuestionTest already drive the form through J16FillOutTest helpers and watch the answer fragment's state. What is missing is coverage of the lock icon for questions that don't allow private answers. My guess is that lock visibility gets recomputed when the reviewer arrives, and that this can switch imageLock back on without checking the question. I still need to confirm that in the fragment code. Any fix belongs in that visibility logic, keyed to the question's privacy setting rather than to whether a reviewer exists.

The test should open the form, go to "Questions", tap "Add an answer", and then take the BaseAddAnswerFragment from fragment_container. It should wait until getViewModel().reviewer() is non-null, because that is the late-arriving state that probably flips the lock. Then it confirms "What went well this week?" is on screen and asserts that imageLock is not shown. Checking before the reviewer loads would miss the case that matters. Other screens get similar edge-case tests alongside this one.